After registering or logging in with an email account, the welcome toast and the saved display name come out empty or wrong. On a failed login, the username used in the failure handling is missing too. The name should show the email the user typed.

In LoginPresenter, the success path for registration sets the bean's show_name from requestParams.get("username"). The failure path for Http_Tag_User_Login reads its local username the same way. The request for this flow probably puts the account under the key "email", not "username". If so, both lookups return null. The user then gets a blank name in loginComplete and in the data saved through UserInfoOperateUtil.loginSuccess, and the failure branch works with a null username.

The fix is to read "email" in both places. I keep the rest of the logic as it is: account_type "10", the toast, and the handling of the failure bean. Renaming the request key back to "username" would also work, but that probably changes what the server receives, so I read the key the request actually uses.

I should check that every caller building requestParams for these tags really sets "email". A test should register and log in with an email and check that show_name equals it. It should also check that the failure path receives a non-null username.